The KDoc comments on the PackEvent cases are written in Chinese, while the surrounding code and the sealed interface's own header are in English. Contributors who don't read Chinese can't tell what each event means. Every event should carry a short English description that keeps its meaning.

Each case of the sealed PackEvent interface carries a one-line Chinese doc comment. In English they read roughly: user tapped download, user tapped retry, download succeeded, underlying download failed, deletion succeeded, deletion failed. The interface header, which reminds readers that reducePackState's when must stay exhaustive, is already in English. The same Chinese-comment problem is being cleared from PackState, reducePackState and the Mine sheet models, so this file should follow along and match their style.

I translate each comment in place and keep its meaning. In particular I keep the distinction between user-initiated events (download, retry) and outcomes reported from below (DownloadFailed is the underlying download failing). Only comments change. The event names, their reason parameters, and the sealed hierarchy stay as they are, so reducePackState's exhaustiveness is unaffected and there is no behaviour for a test to pin down. Compiling is enough of a check.